The data-binding classes for the order screens compare variable ids and property ids against bare integers, such as 84, 87, 166, 34 and 155. These numbers have to match the ids that the binding library assigns to each bindable name. If that assignment shifts, for example when a bindable property is added or renamed, the bindings quietly stop reacting. setVariable returns false, and field-change notifications no longer mark the right dirty bits. So the screens stop updating with no compile error. The id checks and notifications should follow the generated ids by name, and keep doing so when the set of bindable properties changes.

Right now ActivityOrderBinding's setVariable dispatches on hardcoded numbers: 84 goes to setNaviEntity, 87 to setOrderBean and 166 to setViewModel. Each setter calls notifyPropertyChanged with the same literal. The field-change handlers do the same thing. onChangeViewModelMTotalAmount checks 0. onChangeNaviEntity maps 0 and then 34, 155, 157, 126, 32, 85, 106 and 107 to dirty bits 0x2 through 0x800. onChangeOrderBean maps 0, 124, 35 and 79 to 0x4, 0x1000, 0x2000 and 0x4000. Comments in the file even warn that these ids must match what the setters pass to notifyPropertyChanged. That warning shows how fragile this is: nothing checks the match except a person reading it.

The cause is that these ids are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. For example, a new @Bindable getter on NaviEntity or OrderBean could shift every id after it. A stale literal here is not rejected. It just falls through to "return false" or to the else branch. A property change then never sets its dirty bit, and the TextView it feeds stops refreshing. setVariable from a caller also silently fails.

The fix is to import com.branedex.yuetudriver.BR and refer to each id by name. That means BR.naviEntity, BR.orderBean and BR.viewModel for variables, and BR._all for the whole-object case that is currently 0. The NaviEntity properties become BR.destination, totalDistance, totalTime, reservationTimeLimit, curStepDistance, nextRoad, pathDistance and pathTime. The OrderBean properties become BR.reservationAddress, destinationAddress and memberName. I also considered a local table of named constants. That would still copy the numbers and go stale the same way, so referencing BR directly is the only approach that tracks the generator. The comments that explain what each literal means become redundant and can go. I'll keep the ones that explain the dirty-bit semantics.

The dirty-bit values themselves must not change. The mapping from property to bit is what drives executeBindings, so only the numeric side of each comparison changes. I need to be careful that each literal gets the right name. For instance, 34 is destination and 35 is destinationAddress, and they sit on different beans. The names must also match the real @Bindable property names exactly, including case. The CJZX line item uses lowercase orderbean and viewmodel (102 and 168), which are different BR fields from orderBean and viewModel. For BR._all, its value is 0, so replacing the literal 0 keeps behaviour the same.

The same pattern needs changing in the sibling bindings. ActivityCjzxOrderBinding uses a switch in setVariable, which still compiles because BR fields are constant ints. It also has a startAddress id. ActivityOrderTakeBinding includes estimateAmount, and its class doc lists fields by number, so it should describe them by name instead. ItemCjzxLineDriverBinding needs the same treatment, and probably other binding classes that carry literals do too. I should search the project for notifyPropertyChanged and "== variableId" with numeric arguments so none are missed.

A test should do three things. First, set each variable through setVariable using the BR ids and check that it returns true and the getter returns the value. Second, fire notifyPropertyChanged on NaviEntity and OrderBean for each named property and check that the bound TextView updates after executePendingBindings. Third, fire an unrelated id and confirm that nothing is rebound. Compiling against BR also catches any name that does not exist.